A test in GameActivityTest reads private fields of LudoScreen by reflection, using the names "myUsername" and "pendingMove". The screen's state now lives under different names, so these lookups no longer match and the test breaks. The test needs to check the same state again: the current player's username and whether a move has already been made.

The test sends a game-state JSON to the activity, takes the LudoScreen from the activity's "gameView" field, and then reads "diceValue", "myUsername" and "pendingMove" through ReflectionHelpers.getField. The screen probably now stores the player as "currentPlayer" and the move flag as "alreadyMoved". The old names point at fields that do not exist, so getField fails once the diceValue assertion has run, before the username and flag assertions. I need to confirm the new names against LudoScreen itself, because a string lookup like this one gives no compile-time warning when it goes stale.

The fix is to point the reflection calls at the new field names and keep the expected values. The username should still be "ana", and the flag should still be false right after the update. The "diceValue" check keeps its current name. One thing I have to check in LudoScreen is that "alreadyMoved" has the same meaning the old flag had when its value is false. If it does not, asserting false would no longer prove the same thing about the state after the update. Nothing outside this test needs to change.